In the local music screen, confirming the clear or delete prompt for a playlist does not reliably do what the user asked. Pressing the confirm button should actually clear or delete that playlist, so the dialog's confirmation reaches the same handling as other playlist actions.

DialogClickListener branches on the dialog type's ordinal. For ordinal 18 it passes a ConfirmRemoveEvent(itemId) to typedHolder.secondary, and for ordinal 19 it passes a ConfirmDeleteEvent(itemId). Every other ordinal returns without doing anything. The consumer behind secondary probably dispatches on playlist action types such as PlayAction, so these event objects likely never turn into a clear or delete. I could teach the consumer to recognise the confirm events. I would rather have the dialog send the actions themselves: ClearAction for 18 and DeletePlaylistAction for 19, both built with the same itemId. That keeps one action vocabulary, in line with how MultiActionFunction now sends CreatePlaylistAction and RenamePlaylist through secondary.

DeletePlaylistAction needs to implement PlayAction and gain a constructor that takes the playlist id. ClearAction's constructor still needs a look to confirm it accepts the itemId value. The ordinal comparisons stay as they are, and they remain fragile if the enum is reordered. A test should pin down three things: type 18 dispatches a ClearAction for itemId, type 19 dispatches a DeletePlaylistAction whose playlistId equals itemId, and any other type dispatches nothing.